When a reader swipes to another article in the entry pager, that article should be marked as read. Right now moving between pages records nothing, so entries the user has actually viewed stay unread in the lists and counts.

PositionUpdateTask is a Runnable that takes the EntryListViewModel and an entry id, but today its constructor ignores both and run() is empty. Page changes in the pager go through its page listener, which probably creates this task for the newly selected entry. The result is that swiping does nothing to the stored state. I keep the work in the task because it runs off the UI thread and touches the database. The view model already holds an AppContainer, so I capture viewModel.container and the id in the constructor. In run(), I load the entry with container.database.entryDao().getEntry(entryId) and pass it as a singleton list to container.markEntries with state 0.

Still to check: that state 0 really means "read" in markEntries. Also, if getEntry can return null for a deleted id, the list would hold a null, so I need to see how markEntries handles that. A Robolectric test should open an entry, swipe to the next page, wait, and then assert that the dao reports that entry with the read state.